Several UI and model classes contain casts that do nothing, such as casting the return of Messages.getString to String, casting a character literal to char, or casting to Object. These clutter the code and likely raise compiler or IDE warnings. Remove the redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In the add-AP panel, the static SWITCHES_AND_VIRTUAL_SWITCHES_TABLE_COLUMN_NAMES array is built from five Messages.getString lookups: Name, Used, Max, Remainig and FullName. Each one is wrapped in a (String) cast. Elsewhere in the same cleanup, the same lookup is used without a cast, for example for the AP port number label, so getString probably already returns String and the cast is a no-op. I'm dropping the casts and keeping the keys, order and trailing comments as they are. The "Remainig" spelling stays too, because it is part of the resource key, and renaming it would mean changing the properties files as well.

The same kind of cleanup goes into the other touched classes. In APStatistics it is the SameBand message, in UIReportPanel the (Object) cast on getAttribute, and in ETDoubleTextField a (char) on the '.' literal. None of these changes types or semantics, so it's enough that everything compiles without the casts. A test only needs to confirm that the table header labels still come from the same message keys.